The FocusSearchImpl constructor flag that turns on remembering and restoring the last focused child is called `focusRemember`. That reads awkwardly, and it sits right next to the `FocusRememberImpl` helper. Callers should instead pass a clearer name, `rememberFocus`, which reads as an action. The behaviour must not change.

Today FocusSearchImpl takes a boolean constructor parameter `focusRemember`, default false, along with the block-direction flags. Inside the focus search, when that flag is set and the new focus is still one of this group's children after the search, it calls `setLastFocusedView(newFocused)`. The name reads like a noun, and it is close enough to the `focusRememberImpl` field and the `FocusRememberImpl` class that it is easy to confuse them. I'm renaming only the public flag to `rememberFocus`, which reads as a verb like the other options. I'm leaving the helper class and field names alone so the change stays small.

The rename covers three places: the class doc comment, the constructor parameter, and the `if` check. The default and the logic stay as they are. Kotlin callers that pass the flag as a named argument will break, so every construction site with `focusRemember =` needs a look and an update. Any Java callers pass it by position and are probably unaffected. No new test is needed. Existing focus-restore tests should keep passing with the new argument name.